The media viewer should show only the file name as its heading. Today the toolbar may also carry its own title, so the header is cluttered. Tapping repost should open a single share screen, not the target app followed by a chooser.

MediaViewerTest's repostsToInstagramAndSetsAs checks that title() reads "a.jpg", but nothing checks viewer.dToolbar's own title. The toolbar could still be showing a default title, probably the activity label, next to the file name, and the test would still pass. I'll require the toolbar title to be empty, using TextUtils.isEmpty because getTitle() may return either null or an empty string. The same check goes into WhatsappStatusTest for the video viewer. Whatever sets that default title in the viewer or BaseTitleActivity still needs a look so that the assertion holds.

In WhtsMF_WhatsStatusShowImageActivity the share path calls startActivity(shareIntent) and then starts a chooser for the same intent, so one tap opens two screens. I'll drop the direct call and keep only the chooser. WhatsappStatusTest pins this by asserting there is no second started activity. This test takes the "Please Install Instagram" toast path, so it only needs the title assertion.